The test helper for finding and tapping Compose text works only on an activity's own window, so tests cannot use it on a dialog. Because of this, the safe-mode test carries its own copy of the code that locates the compose view, searches layout nodes for text, and sends a down and up touch. I want the shared helper to reach a dialog's window too, so that the safe-mode test can drop its copy and the two stop drifting apart.

Right now ComposeScreen.composeView takes an Activity and walks down from activity.getWindow().getDecorView() to the first AndroidComposeView. Both nodeWithText and tap go through it, so everything is tied to the activity's window. A dialog has its own window and its own decor view, and its compose content is not under the activity's decor view. That is why SafeModeTest kept its own composeView(View), find and showsText, and inlined the touch dispatch. The real dependency is the Window, not the Activity, so I'll make composeView take a Window. I'll add Window overloads of nodeWithText and tap that do the work, and keep the Activity versions as one-line forwards through activity.getWindow(). That way existing callers don't change. I prefer this to having the test pass a raw decor view, because Window is the unit that activities and dialogs share, and it keeps the View-walking private.

In SafeModeTest, tapInSafeModeDialog can then call ComposeScreen.nodeWithText(dialog.getWindow(), …) for the two header strings and ComposeScreen.tap(dialog.getWindow(), button). After that its private helpers and the MotionEvent, SystemClock, Offset and related imports go away. One difference: the shared tap throws an AssertionError with the missing text when nothing matches, where the old inline code would have hit a null node. The existing safe-mode dialog test should still pass unchanged and act as the check that the Window path works on a dialog. Other callers of composeView(Activity) probably need a look, in case any call it directly.